The BleScanCallback methods are named after BLE scan lifecycle events, but the coverage services actually call them when entering or leaving coverage or a monitoring region. The names mislead implementers about when the callbacks fire. Callers and implementers should use names that match what they signal.

AndroidCoverageService loops over the weak references from WakeUpScanController.getListeners(). On entering coverage it calls onBatchComplete, and on exiting coverage it calls onScanFailed. BleSensor43 already logs these as onEnterCoverage and onExitCoverage and pauses on exit, so the meaning is coverage transitions. The interface names are just wrong. I rename the interface methods to onEnterMonitoringRegion, onExitCoverage, onExitMonitoringRegion and onEnterCoverage, keeping onScanResult as it is. Then I update every caller and implementer to match. Adding new methods while keeping the old ones would leave two parallel sets of names, so I don't do that.

The mapping has to be exact. onBatchComplete becomes onEnterCoverage, onScanFailed becomes onExitCoverage, onScanStarted becomes onEnterMonitoringRegion, and onScanStopped becomes onExitMonitoringRegion. AndroidCoverageJobService needs the same edits. Other implementers of BleScanCallback probably exist and still need a look. A test should check that entering coverage calls onEnterCoverage and exiting calls onExitCoverage, which triggers pause in BleSensor43. Collected weak listeners must still be skipped.